The mine-section tests stub server endpoints by names that do not describe what they serve. The wallet balance is answered as "system_notice", feedback categories as "wallet_info", and the address list as "paged_data". These names mislead anyone reading or writing a test about which call a screen actually makes. The stubs should use names that match each endpoint's real purpose, so the tests read truthfully and stay easy to maintain.

In MineRulesTest the fake server gets its answers under keys that mislead. The login-refresh test feeds avail_money and entry_money through "system_notice". The feedback test supplies the Bug type through "wallet_info". The profile-to-address flow lists addresses through answerList with "paged_data". The sibling tests have the same mismatch: MineJobsTest uses "auction_settings" for view history, and WalletJobsTest uses "paged_messages" for vault transfers and "transfer_goods" for a transfer detail. So this is probably a project-wide renaming of endpoint identifiers. The request paths the app builds must change alongside the tests, and that production side still needs checking before I rely on the new names.

In this file I only swap the keys: "wallet" for the balance, "feedback_types" for the feedback categories, and "addresses" for the address list. The payloads and assertions stay untouched. Keeping the same JSON means the tests still pin down the same behaviour: the nickname after login, feedback refusing a missing type or text, and picking an address for order 55. A mismatch between the keys the tests answer and the paths the app requests would then surface as a stub that never gets hit, not as a silently different payload.